The ring-estimation code in `RingLayout` is hard to follow because its local variable names don't match what they hold. `dot` holds a distance from the centroid, not a dot product. `centerPt` is a mean distance. `sumSqrs` is a node count. `centerAll` is a ring's average distance. `center2` is a sequencer. The comments repeat the "dot value" wording. I want these names and comments to describe what the values actually are, so the method can be read and safely maintained. Layout results must stay exactly the same.

This method estimates a ring from the current node positions. It first takes the centroid of all nodes and sums each node's distance to it, along with the squares of those distances. From those sums it derives a mean and a sample variance, clamping negative rounding to zero. Nodes beyond two deviations of the mean are collected for removal while the ring is fitted. A circle placer then runs with both spacing and outer radius set to that mean. Its result gives a new centroid and an average distance over the placed nodes. Any node whose distance reaches that average less `nodeGap` is marked fixed. Finally a sequencer is anchored at the ring centroid and produces the candidate order.

None of that logic is wrong. The problem is the names. The per-node value is called `dot`, which suggests a dot product, but it is `center.distanceTo(graph.getCenter(node))`. The mean is `centerPt`, which reads like a point. `sumSqrs` is assigned `remove.size()`, a count with no squares involved. `centerAll` accumulates distances to the ring centroid and is then divided by that count. `center2` holds the result of `getSequencer()`, not a center. A reader has to trace every assignment to learn what anything means, and the comments reinforce the wrong picture.

I will rename these to what they are: `distance`, `meanDistance`, `ringSize`, `ringDistance` and `sequencer`. I will also change the two comments that mention "dot values" to say distance. I am keeping the structure as it is. In the second phase `meanDistance` is reassigned to the ring average, so the same variable serves two purposes. I could split that into a separate variable, but that would change the flow beyond a rename, and the reassignment reads naturally once both values are clearly called distances. `rootDev` keeps its name. Whether it ends up as a deviation depends on lines after the clamp, which I should check before touching it, so I leave it alone here.

Each rename has to be applied consistently. That covers the declaration line, all three loops that compute `distance`, the two-deviation threshold test, the `setSpacing` and `setOuterRadius` calls, the ring accumulation and its division, the gap test, and the three uses of the sequencer, including the `instanceof NodeSequencer` cast. A missed occurrence would either fail to compile or, worse, bind to another name that happens to be in scope. `center`, `remove`, `fixed` and `nodes` are outer names, and none of the new names collide with them. All the renamed variables are locals, so nothing outside the method needs to change.

The edge cases behave exactly as before, because no arithmetic or comparison changes. The variance still uses `count * (count - 1)` in its denominator. The ring average still divides by `ringSize` from `remove.size()`, so an empty result gives the same division as today. The bounds stay `<` and `>` for exclusion and `>=` for joining the ring.

A test should check that behavior is preserved. On a fixed set of node coordinates, the layout should produce the same node positions, the same fixed-node flags and the same candidate order as it does now. Inputs should include some outliers beyond two deviations and some nodes just inside and just outside the `nodeGap` margin, so that every branch that reads the renamed variables is exercised.